The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, not `R.ViewIds`, so these bindings fail to compile. One of them is the live-play progress mask, which binds the play button, the full-screen button, the seek bar and two time labels. Every binding needs to resolve its view IDs against the standard `R.id` class so the project builds again.

`LivePlayMaskProgressBinding.bind` treats the root as `clLiveBottomControl`. It then checks `ivLivePlay`, `ivLivePlayFullScreen`, `sbLivePlayProgress`, `tvLivePlayCurrentProcessTime` and `tvLivePlayEndProcessTime` in that order. For each one it stores the ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every one of those IDs is read from `R.ViewIds`, which is not the class where Android places view IDs, so this file cannot compile. The same mistake appears in the other bindings, including `ActivityStudyBinding`, `PopMsgBinding`, `YdlLiveActivityBinding` and the dialog and item bindings. The fix has to reach all of them, or the module still won't build.

I'll replace each `R.ViewIds.x` with `R.id.x` and leave the ID names untouched. Snake_case IDs such as `tv_title` and `recycler_list` keep their exact spelling. The lookup order and the assign-before-lookup pattern stay the same, so a missing view is still reported by its own ID and the first missing one wins. I'll also search the project for any leftover `ViewIds` references. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one child and check that the exception names that child's resource name.